In the login fragment, the button variable is named login_btn in snake_case. The rest of the Kotlin code uses camelCase for locals. The name should follow the Kotlin convention so the code reads consistently and linters stop flagging it. The fragment's behaviour must not change.

Right now the fragment inflates login_fragment, looks up the progress bar and the button with id login_btn, and stores the button in a local called login_btn. It gives that button focus, reads "rtoken" from preferences with an empty-string default, and attaches a LoginButtonListener built from the progress bar, the button, the token and the fragment. The only problem is the local's name. The same cleanup is under way elsewhere: single-letter and unclear names such as `a` are being spelled out, and magic view IDs are being replaced with R.id references.

I'll rename the local to loginButton and update its three uses: the focus request, the listener's receiver, and the listener argument. R.id.login_btn stays as it is, because it is the layout ID and renaming it would mean editing the XML. The lookup order, the focus call and the listener wiring all stay the same, so behaviour is identical. A compile is the real check here. A test that the button has focus and starts login on click should pass unchanged.